After creating an account, the wallet balance the server returns is lost and the stored profile has empty fields, so checkout and the profile screens show wrong data until the user logs in again. Registration should keep the user's profile details and wallet balance.

On a successful registration, the code currently stores `json.toString()`, the whole response envelope with "success" and "data", as the profile. `Prefs.getProfile` deserializes the stored string into a `UserProfile` with Gson. The user fields probably live inside "data", so the stored profile comes back mostly empty. The wallet line is worse: it calls `setWallet_amt` on the object `getProfile` returns. That is a fresh Gson copy each time and is never written back, so the amount is simply dropped.

The fix is to store `jsonObject.toString()` instead. The balance should go into its own wallet preference through `setWALLET`, the same entry the wallet and checkout code probably read. I won't re-serialize a mutated profile. The other profile-loading path and `CodeConfirmActivity` need the same treatment so every login route agrees. `Float.parseFloat` throws on an empty or non-numeric "wallet_amt", and `getString` throws if the key is missing. I still need to check that these calls sit inside the surrounding JSON error handling. A test should register a user and then check two things: `getProfile` returns the data-level fields, and the wallet preference holds the parsed amount.